The login screen's request method is named and documented as if it registers a user (requestRegistData, with regist_name and regist_pass), though it logs the user in. This misleads anyone reading or changing the login flow. The names should say what the code actually does, with no change in behavior.

When the user submits the form, LoginActivity hides the soft keyboard and calls requestRegistData. That method fills a HashMap with "username" and "password" and posts it through VolleyHttpUtil to the uLogin endpoint. Its name, its parameters and its javadoc all still say "regist". This is probably left over from copying the registration screen, and it makes the method easy to confuse with the real registration path. I'll rename the method to requestLoginData and the parameters to name and pass, and update the javadoc @param tags to match. The map keys, URL, callback and the form-body comment stay as they are, so the request sent to the server is the same.

The method is private, so the only caller I need to update is the one in the click handler. This is part of a broader naming cleanup, like the renames of uId and z elsewhere. There's nothing new for a test to cover. An existing login test should still see the same fields posted to the same endpoint.